On devices that have no mobile radio, such as Wi-Fi-only tablets, the app crashes whenever a screen checks for an internet connection. It should answer the question instead. A device with Wi-Fi connected should count as online. A device with a missing radio and nothing else connected should count as offline. This matters because the connectivity check runs across many screens, so a Wi-Fi-only device cannot use the app at all.

Right now the check calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` several times and calls `getState()` on each result without any guard. Index 0 is mobile and index 1 is Wi-Fi. `getNetworkInfo` returns null for a radio the device lacks, so on hardware without a mobile modem the very first comparison throws a NullPointerException. The fix is to fetch each `NetworkInfo` once into locals, `mobile` and `wifi`, and put a null check in front of every state comparison. A missing radio then simply contributes nothing. I considered an early return when either is null, but that would wrongly report offline when Wi-Fi is up and mobile is absent. Guarding each clause keeps the rest of the logic as it is: CONNECTED or CONNECTING on either radio returns true, and every other case ends up false.

The same copied method exists in other activities, including NoInternet, OrderList, GeotagCustomerList and ExistCustomerDetail, so each copy needs the identical guard. Other copies probably exist and still need a search. A test should cover four cases: Wi-Fi connected with mobile null gives true, both null gives false, mobile connected with Wi-Fi null gives true, and both disconnected gives false.